The dialog callback still sends generic confirm and dismiss dialog events, which the game screen's event set does not define. Index 5 should open the score dialog, and confirming the exit dialog (index 10) should take the player off the table. Right now neither works.

Today `DialogActionCallback` sends index 5 to `viewModel.onEvent(DialogEvent.Confirm)`. Any index outside 0..9, negatives included, goes to `DialogEvent.Dismiss`. The game events are moving to a sealed `GameEvent` hierarchy. It has `StartGameEvent` and an `ExitEvent` with `ShowScore` and `Exit`, and has no dialog events. So these calls no longer line up with what `GameViewModel.onEvent` handles. I'm mapping index 5 to `ExitEvent.ShowScore`. The exit dialog's confirm uses index 10, so it falls through to the else branch, and I'm sending `ExitEvent.Exit` from there. I considered adding an explicit branch for 10, but I'm keeping the catch-all and updating its comment so it says 10 is the confirm.

The catch-all still matches negatives and any other out-of-range index. Those now leave the table instead of closing a dialog, so I should check that no caller passes such values for a plain dismiss. Branches 2, 3, 4 and 6 to 9 stay as they are. A test should check three things: index 5 sends `ShowScore`, index 10 sends `Exit`, and 2, 3 and 9 still toggle the exit dialog.